In ChatMsgService, the code that picks a scene mode calls loadQuestion with the bare numbers 1, 2 and 3. Nothing says which is single-player, multi-player or the subject test. That makes the room-entry logic easy to misread and easy to get out of step with SceneGenerator. These calls should name the mode they mean, with no change in behaviour.

When entering a room, the service works like this. In single mode it calls GlobalRoom.enterRoom and then chooses 3 if getQuestionIndex() is greater than zero, otherwise 1. Outside single mode it chooses 2 if GlobalRoom.getMemberCountInRoom reports more than one member, otherwise 1. SceneGenerator reads these same integers as single, multi and subject-test. Its loadScenes compares type against 3, and buildIntroText switches on 1, 2 and 3. The meaning lives in two places and is written down in neither.

I'll use the SceneMode constants from the learn model package, MODE_SINGLE, MODE_MULTI and MODE_SUBJECT_TEST, and import that class here. SceneGenerator moves to the same names in the same pass. I'm keeping these as int constants rather than switching to an enum, because loadScenes and the mode field take int. An enum would change those signatures for no gain. The values must stay 1, 2 and 3 so the branching is unchanged. A test should check that a single-mode room with a positive question index still loads the subject-test mode, and that a room with more than one member loads multi.